The selection and drag-selection checks in PanelView are cluttered with temporary Integer variables, manual unboxing into int locals, and an explicit int cast. They make simple membership tests hard to read. The checks should read plainly and behave exactly as they do now.

Right now, when I iterate m_dragSel, I pull each element into an Integer, copy it into an int local, and only then compare it or pass it to m_Paint.IsInSel. In the selection-add path I cast m_lstSel.get(k) to int before comparing it with index. None of this changes behaviour, because Java unboxes automatically when an Integer meets an int. So I can pass it.next() straight to IsInSel, compare index == it.next() directly, and drop the cast.

There is one trap. The comparisons stay numeric only if index is a primitive int in both methods. If either method's parameter were an Integer, == between two Integers would compare references and break equality for larger values. I still need to check those signatures before I drop the cast. A null element throws on unboxing both before and after, so nothing changes there. A test should confirm that adding an index already in m_lstSel is a no-op and that a duplicate drag index is rejected, using values above 127.